When a user picks a local image through a content URI that has no file data column, such as a documents URI, resolving the file path fails. The query comes back without the DATA column, and looking that column up throws instead of giving up quietly. The path lookup should return null in that case. The wallpaper screen should then treat that picked image as having no address, rather than crashing or falling back to an unrelated image URL.

Today ImageFilePath.getPath queries the content resolver with the DATA projection. It moves to the first row and reads the column through getColumnIndexOrThrow. Providers like documents may ignore the projection and return a cursor without that column, and then getColumnIndexOrThrow throws, so the picker flow breaks. I'll look up the column with getColumnIndex and return the string only when the index is non-negative and moveToFirst succeeds. Otherwise the method falls through. Judging by the new test, that path probably ends in null. I prefer this to catching the exception: the missing column is an expected case, not an error. The existing finally-close of the cursor stays as it is.

Callers have to handle the null. In SetWallpaperActivity, address(page) currently keys off localImagePath being non-null. With a null path, a MyLocalImages page would drop through to ImageUrl.getUrl with a type it probably doesn't serve. So I'll branch on the page type being "MyLocalImages" and return null when the path is missing. In the test, the fake MediaProvider should answer documents/ URIs with only a _display_name column. I'll assert that getPath returns null for such a URI, while images/ URIs still yield the DATA path and file URIs still yield their path.